When an invisible operator enters the correct password in chat and "Op.invisible" is enabled, the plugin reveals them to everyone straight from the chat handler. Chat runs asynchronously, so this touches player visibility off the main thread. Revealing the operator should happen without breaking thread rules.

In AuthEvents, once the password matches, the code loops over Bukkit.getOnlinePlayers() and calls showPlayer(Main.getInstance(), event.getPlayer()) for each one, inline in the chat listener. The chat event is asynchronous, so these visibility calls run on a chat thread. Bukkit expects entity and visibility changes to be made on the main thread, so this is the bug. The rest of the branch only sends a console message, calls InfoCmd.last_auth and cancels the event, and I leave it as it is.

The fix is to wrap the same loop in Bukkit.getScheduler().runTask(plugin, ...). The existing plugin field is already used that way elsewhere for kicks, so it fits the pattern. The reveal now happens one tick later, which is acceptable. I should probably check that other visibility or op-state changes made from the chat handler also run on the main thread. A test should confirm that showPlayer is called on the main thread after a correct password when "Op.invisible" is true, and that it is not called when the option is off.